When the first-item response is missing its "items" array, or the array is empty, the content screen stays stuck in its loading state with the item shown as selected. Parse failures should surface the same error state as a failed request, so users see an error instead of an endless spinner.

In loadFirstItem, onSuccess parses the first entry of the "items" array with ApiJsonParser.parseMediaItem. When the array is absent or empty, getJSONArray or getJSONObject(0) throws. The catch block logs the exception through AppUtils.logException and then does nothing more. The result LiveData is never updated past the in-progress placeholder, which has selected set to true. The switchMap on itemTrigger simply forwards whatever loadFirstItem emits, so observers never get a final value.

The simplest fix is to call onError(e.getMessage()) from the catch block after logging. That reuses the error shape onError already produces, so observers only have to handle one failure path and no new emission type appears. The message may be null for some exceptions; I still need to check how onError handles a null argument. I'll also update the comments in the switchMap and in onSuccess to describe the new behaviour. A test should feed a response with an empty "items" array, and another with no "items" key, and check that the emitted value equals the one onError produces. It should also check that the placeholder is no longer the last value.